The QR code check no longer builds against the scan fragment and the correction helper. The stored scan info field and the device serial number accessor it uses have changed shape. It needs to compile again, keeping the same rules: record every decoded payload and reject codes for another device.

Right now `checkQrCodeInfo` stores the decoded text through `QrCodeScanFragment.setQRCodeInfo(...)`. It compares the code's `sn` against `CorrectHelper.deviceSNCode`. The fragment's companion field is now the lower-camel `qrCodeInfo`. `CorrectHelper` exposes its state through calls such as `getDeviceSNCode()` and `isSuccessCorrect()` rather than property access, probably because it is written or exposed differently now. So both references in this helper break. The fix is to assign `qrCodeInfo` directly and call `getDeviceSNCode()`. I am not wrapping or duplicating the old names, because the other call sites are moving to the new names too.

The behaviour must stay exactly as it is. The payload is recorded before validation, so rejected codes are still stored. An empty stored SN is always rejected, and so is any mismatch. Calling the getter twice is harmless as long as it just reads a value, but that is worth a look. The fragment's call site should also use the new callback names `onQrCodeErr`, `jumpToTransmitFragment` and `onHasResultFalse`. A test should pin three things: an empty or different SN invokes `onQrCodeErr`, a matching SN proceeds, and `qrCodeInfo` is set even when the code is rejected.